The brightness and saturation adjusters in AlternateEditHolder hand back their filter wrapped in a holder object instead of as a plain Android color filter. This extra layer is awkward for the code that applies the filter to a view or paint, and it does not match the rest of the cleanup happening across the editor. Callers should receive the ColorMatrixColorFilter directly, with the same colour behaviour as today.

Right now createColorFilter picks a branch on this.mode. In case 15 it builds a ColorMatrix that adds floatValue as an offset to the red, green and blue channels. In the default branch, which casts target to SaturationView, it calls setSaturation on the matrix. Both branches then wrap a new ColorMatrixColorFilter in a ColorFilterHolder and return that holder. The wrapper adds nothing the callers need. It is only a box around the real filter, so I'll change the return type to ColorMatrixColorFilter and return the filter directly from both branches. The matrix math stays exactly as it is.

Every caller of createColorFilter probably unwraps the holder before calling setColorFilter, so each one needs to be updated to use the returned filter as is. I still need to check whether anything else uses ColorFilterHolder. If nothing does, it can probably be deleted. A test should pin down that mode 15 yields the offset matrix and that the default mode yields the saturation matrix, with identical values to before.